On the publish screen, the chosen category never reaches the server when goods are published. Reloading a picked good's details after a location fix also fails to identify which good is meant. Both requests should carry these values under the parameter names the server expects.

Two request maps in ReleaseNewActivity store a value under an empty string key. In the location callback, loadMerchandiseInfo gets currentGood's goods_id under "", next to "lat" and "lng". In the publish body, merchantCategory goes under "", next to goods_name, height and is_limited. An empty key is still a legal map entry, so nothing crashes. The value is simply sent under a name the server probably does not read. The goods lookup then has no id to work from, and published goods carry no category. I'm renaming the keys to "id" and "cat_id" rather than reworking how the maps are built. The values and the conditions around them, such as the goods_id emptiness check and the cast to String, stay as they are.

A test should drive the screen end to end. It should pick a category, fill in the goods row and publish, then check that the stored goods carry the chosen cat_id. Separately, it should check that the merchandise info request after a location update includes the good's id. The matching server handlers are worth a look to confirm these exact names.